The code passes bare numbers like 1 and 4 as parameter modes to StatementMetaData.addParameter, and compares against bare numbers as well. This happens in SelectTest, other tests, examples and ProcedureCall. A reader cannot tell which mode is meant. These calls should name the standard JDBC parameter-mode constants instead, so that the intent is clear.

In SelectTest's setUp, the MINID parameter is registered with mode 1. That value is DatabaseMetaData.procedureColumnIn. ProcedureCall, the other tests and the example code use the same bare values: 1 for IN, 4 for OUT and 2 for IN/OUT. ProcedureCall's comments even speak of "mode 1" and "modes 4 and 2". The numbers already are the JDBC DatabaseMetaData values. So I could define local constants, but that would only copy what java.sql.DatabaseMetaData already provides. I'll reference procedureColumnIn, procedureColumnOut and procedureColumnInOut directly.

For SelectTest this means importing java.sql.DatabaseMetaData and passing procedureColumnIn for MINID. Since procedureColumnIn is 1, behaviour should stay identical. The other call sites change the same way: ModifyTest, ProcedureCallTest, SelectExample, and the mode checks and comments in ProcedureCall. While I'm in ProcedureCall, the row -1 in TableModelEvent becomes HEADER_ROW. The existing tests should pass unchanged, because this is a naming change and not a behavioural one.